Submitting the ReferMe page fails when the citizen leaves the address or the message field empty, whether the field is sent blank or as a self-closed element. The length checks on those fields break on the missing value, so the referral email never reaches the provider and the user does not get the dismiss page. Both fields should be optional. A referral with only the provider email and a name should go through, send the "Referral request from <name>" mail, and move on to the next page as usual.

In ReferMe's validation, the length checks call details.address.length() and details.message.length() directly and compare them against addressMaxLength and messageMaxLength. When a field comes in empty, most likely as the self-closed message element, the parsed value is probably null. The length call then throws before any mail is queued, and the whole page store fails. The fix is to guard each check with a null test before measuring, so an absent field just skips the too-long check. An empty string already gives a length of zero and passes.

I'm putting the guard at the comparison, not turning nulls into empty strings when details is built. That is the smallest change, and it leaves the rest of the processor's null handling alone. Defaulting upstream might affect how the email body shows missing values, and I'd need to check that first. Later code that builds the mail may still read address or message. If it concatenates, a null probably prints as "null" instead of crashing, but that still needs a look.

The test goes through the same path a real user does. It goes through PagePlayerEngineFactory.storePage with a StorePageKey for "ReferMe", and the page data has a blank address element and a self-closed message element. It checks two things: nextPage is "Dismiss", and SentMail has a row for the provider address with the subject "Referral request from Tia". This pins down that validation no longer throws and that the mail is still sent.